Article summaries have no natural ordering, so any code that wants them in order has to write its own comparator over the score. The score is already the paging key. Summaries should sort by score, ascending, on their own, so a loaded list can be put in paging order.

ArticleSummary holds an id, title, preface, its audio, a sourceInfo Column and a long score. The class comment already calls the score the key the list pages by. Nothing on the class states an order, though, so sorting a list of summaries needs a comparator written at each call site. I'll make the class implement Comparable<ArticleSummary> and compare by Long.compare(score, other.score). That gives ascending order without the overflow risk of subtracting the two scores. I'll also say in the class comment that the score is the sort key too.

Summaries with equal scores compare as 0 while their ids differ. That makes the ordering inconsistent with equals, if equals is defined there or in BaseData, which I still need to check. It also matters if these are ever put in a TreeSet or used as TreeMap keys, because equal-score entries would collapse. A test should confirm that a lower score sorts first, that equal scores return 0, and that large positive and negative scores order correctly.